When the comment list's pull-to-refresh returns a response without a comment list, the refresh spinner never stops. The load-more check may also read the previous page's size. A refresh should always finish, and a missing page should count as empty.

Right now, when a non-delete reload arrives, `refreshLayout.refreshComplete()` is only called inside the branch where `commentInfo.getList()` is non-null. If the server answers with a null list on a refresh, the header animation never completes. `loadedComments` also keeps whatever page was loaded before, so the later load-more decision works from stale data and can wrongly think more pages exist.

I'll move the refresh completion up so it runs whenever `isRefresh` is true and `isDel` is false, no matter whether the list is present. I'll also reset `loadedComments` to an empty list before looking at the response, so a null page counts as size zero. The non-null path still overwrites it with `listBeans` as before. The delete-reload path stays untouched on purpose, since it only refreshes the count. A test should feed a refresh response with a null list and check that the refresh completes and that load-more sees zero items.